GetRequestTask reads the response body by copying bytes into a buffer and converting them to a string itself. That duplicates text-reading logic the project probably already has elsewhere. The body should be read through the project's shared stream helpers instead. Callers should still get the same UTF-8 text, including an empty string when there is no stream.

Right now, after getResponseCode, the task picks the input stream for statuses below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the whole byte array as UTF-8 once at the end. When the chosen stream is null, the output stream stays empty, so the callback gets an empty string. This is a hand-written read loop that the rest of the project probably does not need to repeat. The io package exposes StreamsKt.readText, which I understand takes a Reader and returns the full text. I still need to check that this is its signature and that it does not close the reader itself.

I'll wrap the stream in an InputStreamReader with UTF-8 inside try-with-resources, so the underlying stream is still closed. Then I'll hand the reader to readText. The answer starts as an empty string so a null stream still yields "", the same as today. With a Reader, decoding becomes streaming instead of one pass at the end, which should give the same text for valid UTF-8. The ByteArrayOutputStream import goes away, and Reader, InputStreamReader and StreamsKt come in. A test should check a UTF-8 body containing multi-byte characters, an error status with an error body, and the empty-string result when the stream is null.